When a favorite or unfavorite request fails on the product image page, the heart icon and the stored favorite state stay in the new state even though the server never accepted it. A failed request should restore the previous favorite state and icon.

Right now both error listeners in ProductImageViewPagerFragment only show a centered toast. The click handling probably updates activity.enshrine, the local favorites list and the heart drawable before the Volley request completes. On failure, nothing rolls that back, so the UI and local list drift from the server. In the first listener, the one with the "网络连接失败" toast, I set enshrine back to true, call addFavList and show heart_red. In the second, the "收藏失败" one, I set it back to false, call delFavList and show heart_gray. I'd still like to confirm that these helpers mirror the optimistic step exactly.

Callbacks can arrive after the fragment is detached, so I revert activity.enshrine and the list first, then return early if !isAdded() before touching getResources() or the heart view. A test should fail each request and check that the flag, the list and the icon all return to their earlier state, including when the fragment is already detached.